The VPN initialization error handler still uses the old connect-operation model from app.connect, while the other connection reducers are moving to the app.connect2 state model. It needs to match on the new data-collection state and emit the idle event the same way its siblings do, so the reducers share one state model.

Today OnVpnInitializationErrorMsg takes an expectedOperation of type ConnectOperation.Connecting.DataCollection from app.connect. When that operation is current, it resets the state and emits createThird(IdleState). The neighbouring reducers, such as OnVpnDataLoadedMsg and OnVpnPrepareResultMsg, now build their operations from app.connect2.ConnectState, where the data-collection step is ConnectState.Active.DataCollection. OnVpnDataLoadedMsg passes a DataCollection of that new type onward, so this message's parameter has to accept it. The other reducers also emit IdleState.INSTANCE, not the bare IdleState.

I am aliasing the import, so app.connect2.ConnectState is brought in as ConnectOperation. That keeps the name unchanged in the KDoc and the body, and it matches how the sibling files handle the same move. The alternative is to rename every reference to ConnectState, but that touches more lines for no change in behaviour.

The reset and idle behaviour should stay as it is. Whatever constructs this message needs a look, because it must now pass an Active.DataCollection. A test should check two things. First, a matching operation with the same requestId resets the state and emits the idle event. Second, an operation with a different requestId is rejected by expectState.